Several stream accessors on the product API have names that do not match what they return, which misleads anyone wiring up the search screen. fetchStoreStock and fetchStoreById sound like store lookups, but they return the keyword-search and paged-search results published under a key. fetchCategoryTree actually returns the aggregation results of category-less searches. The parameters of searchProductsByKeyword are also misnamed. I want every name and doc comment to describe the stream it gives and the key it filters on, with no change in behaviour, so callers can pick the right stream without reading the implementation.

On ProductApi, fetchStoreStock(productId) is implemented in StoreSearchRepositoryImpl as a filter on productSearchSubject, keyed by the pair's first element. Those pairs come from searchProductsByKeyword and requestProducts. fetchStoreById(id) filters productsAggregationKeySubject, which searchProductsPaged feeds. fetchCategoryTree returns productsAggregationSubject, which only searches without a category reach. Neither a store nor a category tree is involved. The interface's parameter names productId and id also differ from the implementation's key. The last two string parameters of searchProductsByKeyword are called aggregation and fields, which hides that the last one is the key the result is published under. The requestProducts doc says its result "goes out under key on fetchStoreStock", so the doc shares the wrong vocabulary.

I will rename the three methods to observeKeywordSearchResult(key), observePagedSearchResult(key) and observeProductAggregations(). I will also rename the searchProductsByKeyword parameters to keyword and key. I considered adding well-named aliases that delegate to the old names. That would keep the misleading names in the API, and there would be two ways to reach the same stream. observeSearchResult already wraps the paged stream under a good name, so I could simply drop fetchStoreById. But SearchProductsViewModel calls the paged accessor directly, so a plain rename is smaller. observeSearchResult's default body will delegate to the renamed method.

The implementation must follow: the three overrides in StoreSearchRepositoryImpl, plus the comments there that mention fetchStoreStock and fetchCategoryTree. The three call sites in SearchProductsViewModel must change too, along with its doc comment about "store stock". In Kotlin, differing parameter names between an interface and its override cause a warning and can confuse named arguments. I need to check that the implementation's searchProductsByKeyword already uses keyword and key, and align it if not. Any other implementers, fakes or mocks of ProductApi probably need the same renames, and I still need to look for them.

The behaviour should be identical, so tests should pin down the existing contracts under the new names. observeKeywordSearchResult should emit only results published with a matching key from searchProductsByKeyword or requestProducts. observePagedSearchResult should emit only matching keys from searchProductsPaged, and observeSearchResult should equal it. observeProductAggregations should emit for searches with a null or empty category and stay silent otherwise.